In the "likes on my profile" list, recycled rows sometimes show stale data. When a liker has no name, their row shows the name from whoever used that row before. When the reaction type is a value the list doesn't recognise, the row keeps the previous reaction icon. Each row should reflect only its own user: a blank name and no icon in those cases.

In onBindViewHolder of AdapterLikesMeuPerfil, holder.nome is set only when usuario.getNome() is non-null. A null name leaves the TextView alone, so a recycled ViewHolder keeps the previous user's name, and the comment even says so. The reaction icon works the same way. A long chain of exact, case-sensitive equals checks on getTipoReacao() sets imaTipoReacao for known keys such as "curti", "euvo" and "carimbaqueetop". A non-null key that matches none of them falls through, and the old drawable stays. A null type already shows the thumbs-up, so that case is fine.

The fix that follows the existing structure is to add an else branch in both places. The name gets an empty string and the icon gets setImageDrawable(null). I could instead reset both views at the top of binding, but the chain is long and an explicit else is easier to read. I'll update both comments so they describe the clearing. A test should bind a row with a name and a known type, then rebind the same holder with a null name and an unknown key such as "Curti" in the wrong case, and check the text is empty and the drawable is null. It should also check that a null type still shows the thumbs-up.